The project title in single-project mode shortens the project name through a separate TextUtils2 helper reached via an instance, while the shared TextUtils object keeps its own shortenName private. The title should use the one shared name-shortening routine, so project names shorten the same way everywhere and the duplicate helper can go.

Today ProjectTitleFunction, in the SINGLE_PROJECT branch, takes the loaded project from projectDelegate and passes its name() to TextUtils2.instance.shortenName with a null short name. When no project is loaded, it falls back to the my_project string. The object TextUtils in app.ui.util already has shortenName with the same parameters: a non-empty short name wins, otherwise the long name is cut at its first word or at the max length. That function is private, though, which is probably why the second helper exists. Rather than keep the two in step, I make TextUtils.shortenName public and call it directly on the object, with no instance lookup.

The import changes from app.util.TextUtils2 to app.ui.util.TextUtils. The null short name and the my_project fallback stay as they are. Whether TextUtils2 has other callers, and whether it shortens names exactly the same way, still needs a look before it can be deleted. A test should check that a loaded project's name comes out shortened as TextUtils specifies, and that no loaded project gives the generic title.